The user-action callback still goes through the old toast helper and the old event stream. Copy-to-clipboard feedback and user events are meant to use the room-level toast utility and the shared coroutine flow. Otherwise listeners on the new flow never receive user events from user cards.

Today UserActionCallback switches on mode. Mode 0 and the default branch copy the user's app number to the clipboard and call ToastUtils.showToast with toast_copy_successful. Mode 1 reads SharedModel.EVENTS into an EventStream local and dispatches a UserEvent through SharedModel. I am moving the callback onto SharedScope, whose channelFlow is a kotlinx SharedFlow, so mode 1 now dispatches there. I am also switching both toast calls to RoomLevelUtils.showToast with the same string resource. The clipboard logic stays as it is.

UserEvent can carry a null user, and its doc comment says so. Mode 0 guards for null, but the default branch still calls user.getAppNo() directly. That needs a look, though I am not changing it here. I need to confirm that RoomLevelUtils.showToast accepts a resource id and that the SharedFlow import resolves. A test should check that mode 1 emits a UserEvent carrying the same user on SharedScope's flow, and that the copy modes show the success toast.